The live trip's details screen has two faults. It does not show the order's route, although "Pickup" and "Drop-off" should read like "Main St 1" and "Airport". For a started ride, its status button shows the raw status name "STARTED" where it should say "On the trip". Passengers see missing or cryptic information.

These two tests come from the third audit, findings 2 and 3. The details screen probably reads the pickup and drop-off from the order's points, but the trips' mapper may not fill those points when it builds the order. That would leave the route blank. Separately, the status button for a started ride seems to fall back to the status enum's name, so the passenger sees "STARTED". The fix probably belongs in the mapper and in the mapping from status to button text. That is better than special-casing the details view, because other screens read the same order.

I want tests that launch the details for an ACCEPTED order and assert that "Pickup: Main St 1" and "Drop-off: Airport" both appear. For a STARTED order, they should assert that "On the trip" appears and "STARTED" does not. The tests read the top child of screenHost. The same audit's other findings get their own tests elsewhere.